Several service methods in PlayedSessionService store a freshly built DatabaseCommandExecutor in a local variable, then use that variable exactly once to run a command. The same pattern shows up in other services, and a few activities carry similar dead locals and copies. These single-use variables add noise. They also suggest the executor is kept or reused, which it is not. I want these methods tidied so each call site reads directly. Behaviour must stay exactly the same: same queries, same return values, same null-on-missing-row results.

Four methods in PlayedSessionService each build a DatabaseCommandExecutor from context and store it in a local, sometimes final and sometimes not. They then call execute on it once with an anonymous DatabaseCommand. Those methods are fetchAllPastGamesForSession, fetchAllPlayedSessions, getPlayedSession and getPlayedSessionJoinTable. No local is touched again, and none is captured by the anonymous class, since the command bodies only use rawQuery and the final method parameters. So the variable carries no meaning. A reader might still wonder whether the executor's lifetime matters.

I'll chain the call instead: new DatabaseCommandExecutor(context).execute(...). Evaluation order is unchanged. The executor is still built first, per call, from the same context, and the command runs inside it the same way. I'm choosing chaining over keeping one executor as a field on the service. A field would change when and how often the executor is built, and I don't want to assume it is safe to reuse across calls or threads without looking at its implementation. The inner bodies stay as they are, including the cursor queries on played_sessions and played_session_gto_scores. The documented contract also holds: null when no row has the id, and an empty join list on the returned session.

The same cleanup goes into GameTypeAggregatedPerformanceDataService. There the query with no placeholders can take an empty String array directly. It also goes into the two activities, which loop over radioBoxRids directly, pass allViewsInGroup straight to addAll, and drop an unused list and a constant boolean. Tests don't need new behaviour. Existing ones that read sessions by id, fetch all sessions, and fetch past games, including missing-id cases that return null, should pass unchanged.